The office info sheet and its neighbouring composable files declare variables using Compose runtime type names, such as the restart-scope type returned by composerImpl.r(), that the runtime this project compiles against probably does not expose under those names. The sheets need to compile and keep scheduling their restart lambdas exactly as today.

In OfficeInfoSheet, both paths that end the restart group store the result of composerImpl.r() in a RecomposeScopeImpl local and import that name from androidx.compose.runtime. The early-return path sets its d field to a ScreenContent lambda when officeMapsUiModel is null. The normal path sets d to a ScreenRestartLambda. My guess is that the runtime on the classpath declares the scope type as t1_2, so the import does not resolve. I don't fully understand why it carries that name. I'll change the import and both local declarations to t1_2. Lambda construction, null checks and the early return stay as they are.

I could use var or drop the locals, but matching the runtime's declared type keeps the file in line with the others. The same mismatch shows up in OfficeMapsComposables, OfficeSheets, JokeAnimations and ApplicationPassItems. There, State, MutableState and CompositionLocalMap map to y2_2, c1_2 and o1_2, so I'll fix them together. A compile of the module, plus a recomposition check that both restart paths still fire, should pin it down.